When messages sync, each directory entry in the added list should end up stored as a contact in the local chat database. Today entries that are not yet in the database are probably not persisted. New groups then go missing locally after a sync, though the server reports them.

The loop in SyncMessagesTask walks addedMessages. Its body reads each DirectoryEntry. The database call sits in the for's update clause, so it runs once per entry right after that entry is read, and never runs for an empty list. That call is ChatDatabase.getInstance().updateContact with the group GUID, title, version and user list. These entries come from an "added" list, so many are new. An update-style call is probably meant for rows that already exist, so new contacts are likely dropped or left stale. I still need to confirm how updateContact behaves.

The fix is to call ChatDatabase's saveContact with the same four arguments. I expect it stores the contact whether or not a row is already there, but I need to check that its signature and insert-or-replace behaviour really match. I am keeping the odd loop shape and the ordering as they are and only swapping the call. A test should sync an added entry whose GUID is not in the database and check that the contact exists afterwards with the right title, version and users. It should also check that an entry already present is stored once, not duplicated.